In TestYourselfActivity, the parameter of getNumberOfRows is named `A`. That name says nothing about what it holds, which is the ISPASSED value to count (0, 1 or 2). Give it a meaningful name so the method is easier to read and maintain. Behavior must not change.

getNumberOfRows opens a DatabaseHelper and gets a writable database. It queries the table's first column with the filter "ISPASSED = ?", binding the argument through Integer.toString, then returns the cursor's count. The argument is the question state the Javadoc and the trailing comment describe: new or opened, answered correctly, answered incorrectly. Calling it `A` hides that meaning, and the single capital letter also reads like a constant. I'll rename it `state` and use that name in the selection-args array.

This is a pure rename. A Java parameter name is not part of the method signature, so callers passing ints keep compiling unchanged, and nothing else needs editing. I'm leaving the existing comment and the open/close handling as they are, because this change is only about the name. No new test is needed beyond checking that counts for 0, 1 and 2 come out the same as before.